Several items read a mode flag from their NBT: the electric tree tap's import mode, the precision wrench's lossless mode, the diamond drill's rockcutter mode, and the filtered export upgrade's upgraded mode. Players have no way to turn these modes on, so they are only reachable through hand-written NBT. Each item should become craftable with redstone into the same item with its mode set, and tests should reach the modes by crafting instead of editing NBT.

The flag recipes are registered at init through AdvShapelessRecipe with a FlagModifier that uses the input. Crafting with a modifier currently copies the marked input stack as the result, so its full stack size carries over. For the export upgrade that is wrong: an upgrade in a stack of two crafts into two upgraded ones while only one is consumed. The result should take the recipe's declared output size, so I copy the input with output.field_77994_a through StackUtil.copyWithSize. Charge still comes only from the non-output stacks. The tests need to craft in several places, not only in CraftingRecipesTest.

CraftingRecipesTest already has static grid and craft helpers. The electric tools test and the machine upgrades test now need the same ones, so I move them into Use, which the tests already import statically for air and tick. grid builds a 3x3 InventoryCrafting on a throwaway Container whose canInteractWith returns true and fills the first slots in order. craft asks CraftingManager for the match against StandInServer.overworld(). The tests should check several things. The tree tap crafted with redstone extracts resin with its import behaviour. The crafted precision wrench overrides the loss chance without using up LossUses. The crafted drill mines stone at 60. Crafting from a stack of two upgrades gives exactly one upgraded upgrade with a max stack size of 1.